Several listener callbacks in the order detail screen and related activities use meaningless parameter names such as i, i1, v, s and list. This makes the logic hard to read and review. The parameters should get descriptive names that match the framework's meaning, with behavior unchanged.

In OrderDetailActivity, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. The only logic there, in onPageScrolled, checks i1 > 0 and translates llBottom by its negative. A reader has to remember that the third argument is the pixel offset before the comment about the bottom bar makes sense. I'll rename these to position, positionOffset and positionOffsetPixels, and rename onPageSelected's and onPageScrollStateChanged's arguments to position and state. That matches the ViewPager API documentation. The condition, the translation and the known quirk stay exactly as they are: translation isn't reset when the offset is zero.

The same cleanup goes into the other activities. The hotspot message callback gets connectWifiMac and hotSpotState. The AndPermission callbacks get requestCode, grantPermissions and deniedPermissions. The NestedScrollView scroll lambda gets scrollX, scrollY, oldScrollX and oldScrollY. The adapter's item click gets position, and intent1 becomes intent. Each rename has to update every use inside the body, like the requestCode == 100 checks and hasAlwaysDeniedPermission. Since this is pure renaming, compiling is the main check. A quick manual swipe and a permission flow will confirm nothing shifted.